The image-viewer round trip in the answer detail screen uses a bare literal 1 as its request code. The result check depends on that matching number. The ask screen has the same pattern. We want the request code tied to the same named value the viewer's result uses, so the two cannot silently drift apart.

Right now, tapping a thumbnail in AnswerDetailActivity starts CheckImageActivity with startActivityForResult(intent, 1). onActivityResult then checks requestCode == 1 before comparing resultCode against RESULT_DEL. If RESULT_DEL is 1, and AskActivity's old check of resultCode == 1 suggests it is, the two numbers only agree by accident. Anyone reading the branch can't tell the literal 1 is the "deleted images" round trip. I'll reuse RESULT_DEL as the request code in both the start call and the requestCode check, rather than add another constant, because that keeps the pairing obvious.

The risk is a collision. RESULT_DEL must not equal any other request code this activity handles in the earlier branch, or that branch would catch it first. That still needs a look. AskActivity gets the same treatment. A test should confirm that deleting an image in the viewer still refreshes listFiles from the "image" extra.